The per-test reset in the shared test base class clears EventBus's default instance with hand-rolled java.lang.reflect code. That makes the setup method declare `throws Exception` and repeat boilerplate. Tidy this so the reset reads as one plain statement, with no checked exceptions and the same behaviour.

Before each test, `resetApp` in `AppTest` looks up the package-private static `defaultInstance` field on `EventBus` and makes it accessible. It then sets the field to null so the next login gets a fresh bus and does not pick up events from an earlier test. After that it clears `Constant.isLogin`, `Constant.userInfo` and the cookie store. The reflection forces `throws Exception` on the method and pulls in `java.lang.reflect.Field` for only three lines. The test classpath already has Robolectric, and Robolectric's `ReflectionHelpers.setStaticField` does exactly this: it takes the class, the field name and a value. Using it turns the reset into one line and lets me drop the throws clause and the `Field` import.

A missing field still fails the test, now as a runtime exception rather than a checked one, which is fine for setup code. Nothing else in `resetApp` changes. The existing tests, such as `OrderTest` and `MessageTest`, are the check: they should still pass, with no events leaking between tests.